The download button in the movie header always behaves like a plain "download" trigger. It ignores whether the movie is already downloaded, queued or in progress. It should reflect the movie's current offline state and offer the matching action, so users see accurate status and can act on it.

Right now the header shows `downloadButton` only when `movie.isOfflineDownloadAllowed == true`. Its click listener builds a `DownloadActionHandler(1, this@MovieHeaderViewHolder, movie)` and always invokes `DownloadAction.DOWNLOAD`. The item's `offlineMetaData` is never consulted, so a movie that is already downloaded or mid-download still shows as downloadable and fires a fresh download. The button seems to have a `bind` method that takes offline metadata plus an action handler. That lets the button derive its own state and route the right `DownloadAction`. This is better than hand-coding state logic in the view holder.

I call `bind` only when downloads are allowed, matching the visibility check, so a hidden button gets no listener. A null `offlineMetaData` still needs a look to confirm `bind` treats it as "not downloaded". Tests should check that each offline state shows the correct button state and that a click dispatches the matching action rather than always DOWNLOAD.